The pickarang's tooltip says "Thrown, it breaks or hits and flies back.", which reads oddly and should say "Thrown, it hits and flies back." The test should also lock in two behaviours that are not yet pinned down. The renderer draws nothing on the first tick after a throw. A mined cobblestone item gets no extra tooltip line.

PickarangTest already throws the pickarang and ticks the level twice. After the second tick it checks that the renderer draws the pickarang_sample:item/pickarang model with a given pose. Between the two ticks it checks nothing, so a change that starts drawing on the first tick would pass unnoticed. I want to assert that renderer.frame(pickarang) is an empty list after the first tick. That pins the one-tick delay before the entity shows up.

The second tooltip line of the pickarang stack in slot 3 currently reads "Thrown, it breaks or hits and flies back." with GRAY style. The wording is clumsy, so it should become "Thrown, it hits and flies back." and keep the GRAY style. The string probably lives in a lang file or a tooltip helper, and I still need to find it and update it. The assertion joins the text and the style, so it checks both.

There is an edge case. If the tooltip code is keyed too loosely, it could add the description to other items, such as the cobblestone the pickarang picks up into slot 0. Asserting that the cobblestone's tooltip has exactly one line guards against that.